The data binding implementation classes look up view IDs through `R.RIdentifiers.<name>` and not through the standard `R.id.<name>` resource class. Android tooling generates `R.id` for view IDs, and it is what the rest of Android code expects. The lookups in this binding class's static index table, and in the sibling binding classes, should resolve view IDs through `R.id`. The view-to-index mappings must stay exactly as they are so binding behaviour does not change.

Right now the static block builds `viewIndexById`, a SparseIntArray that maps twelve view IDs to indices 1 through 12. Index 0 is reserved for the root, and the comment says the array passed to mapBindings therefore has length 13. Every key goes through `R.RIdentifiers`, which is unclear. View IDs declared in layouts land in the generated `R.id` nested class, so these references most likely fail to compile or point somewhere other than the layout's IDs. I want each key to be `R.id.ivClose`, `R.id.title` and so on, and I keep every index number and the ordering. The comment about 12 + 1 = 13 stays correct only if I leave the indices alone.

I could add an `RIdentifiers` alias class, but that would keep the odd naming in place and hide a mismatch. Referencing `R.id` directly is simpler. The same substitution is needed in the sibling Impl classes, such as the workspace, login code, menu, referral, lock connection, phone enter, day item, ringtone and dialog menu item bindings. I'll grep for any remaining `RIdentifiers` uses so none are missed. I also need to confirm that each name, for example `bottom_line_view` and `tvAutoGenerateCode`, exists as an ID in the corresponding layout. A test should inflate this dialog's binding and check that every bound field resolves to a non-null view of the expected ID. That pins both the `R.id` lookup and the unchanged index mapping.